The recycler binding base extends an unclear class named r_2 and types its model as RecyclerModel. Its siblings are moving to the real data binding API with a shared SectionItem model, and this base must match. Otherwise subclasses such as the details row binding cannot build on it.

Today RecyclerBindingBase extends androidx.databinding.r_2, calls super(0, root, null), and holds a public RecyclerModel model. DetailsItemBinding is being rebased onto this class. It will read this.model as a SectionItem, set tags on content, titleText and noteText, and override executeBindings, hasPendingBindings and onFieldChange. All of that assumes the superclass is ViewDataBinding and the model field is SectionItem. So I am switching the import and superclass to ViewDataBinding and retyping model to SectionItem. I am also reordering the super call to super(null, root, 0), which is ViewDataBinding's (bindingComponent, root, localFieldCount) order. The count of zero observable fields stays as it is.

I am following the same pattern as DropdownBindingBase, ListBindingBase and the other abstract bindings, so every base shares one API, and the recycler, dropdown and list bases share one SectionItem model type. Any remaining code that still assigns a RecyclerModel to model, or imports forms.RecyclerModel, probably needs a look. A test should check that a details row binding inflates, that its first executeBindings pushes title and note text from a SectionItem, and that hasPendingBindings is false afterwards.